The result handler in the call-block list activity compares result codes against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In onActivityResult, the contact-pick branch for request code 1 returns early when resultCode is not -1. The final else-if also returns early before loadBlacklist when resultCode is not -1. A comment spells out that -1 is RESULT_OK. The code relies on a magic number plus a comment to say what it means, which is fragile and adds noise.

The activity extends AppCompatActivity, so it inherits the RESULT_OK constant from Activity. Its value is -1, which means comparing against it behaves exactly as before. I'll use it in both places and cut the comment down to say that request code 1 is a contact pick and that a cancelled pick ends there.

Nothing else needs to change. The tests that matter are behavioural. A cancelled or failed result must still return without reloading the list. A successful result on the non-contact path must still reach loadBlacklist.